When a patient record has no gender, the waiting-patient alert in DoctorPatientIntentActivity crashes instead of showing. The same crash happens in the patient intent list adapters when they pick a placeholder image or a salutation. A missing gender should be treated like any non-male value: "Mrs."/her wording, the female placeholder and the female salutation. Screens should not break because one record lacks a field.

In showAlertForWaitingPatient, both message branches call getGender().equalsIgnoreCase("male") on the patient object. One branch is the hours-and-minutes message and the other is the minutes-only message. If getGender() returns null, this throws a NullPointerException before the dialog is built. The code comment even says getGender() must be non-null here. Patients whose gender was never recorded can probably come back from the server, so this assumption does not hold. The simplest fix is to flip the comparison to "male".equalsIgnoreCase(getGender()). That call returns false for null, so a null gender falls into the existing else branch, which is exactly the documented "anything other than male gets Mrs." behaviour. An explicit null check would work too, but it would add a third branch for no reason.

The same pattern appears in DoctorPatientIntentListAdapter and AllFuturePatientIntentListAdapter. Those adapters compare against "Male" or R.string.male_lowercase to choose placeholders and salutations, so I'm flipping those comparisons as well. I'm also updating the comment in the activity. A test should check three cases: a null gender gets the "Mrs." message, the female placeholder and the female salutation; "MALE" in any case still gets "Mr."; and an empty string goes to the female branch.